In the VipCenterActivity case of the runnable, the recharge popup is positioned with a bare gravity literal, 17, and a comment explains that it means centered. Readers must trust that comment. The call should state its centering intent itself, with no change in behavior.

In case 15 of h_2.run, the code casts this.b to VipCenterActivity and calls rechargePopup.showAtLocation on emptyView with gravity 17 and offsets 0, 0. A comment above the call says 17 is Gravity.CENTER. That works, but the magic number hides the intent, and the comment can drift from the value. I'll import android.view.Gravity and pass Gravity.CENTER. The comment is then redundant, so I'll drop it. Gravity.CENTER is a compile-time constant equal to 17, so the compiled call and the popup's position stay exactly as they are.

I'm not combining flags such as CENTER_HORIZONTAL | CENTER_VERTICAL. The single named constant reads more clearly and matches the existing value. No other case needs to change for this. A test only needs to confirm that the popup still opens centered over emptyView with zero offsets.